Several local variables and parameters have names that say nothing about what they hold. The front clean screen has a notification manager called manager2, a home-category intent called mIntent, and a flag called right that actually records whether the result view with ads has been added. Similar vague names show up in the battery listener snapshot and in the Lottie animation helper. Readers have to trace each one to learn what it means. The names should describe their contents, and behaviour should stay exactly the same.

In the activity, the entrance switch gets the system NotificationManager into manager2 and cancels the "FrontLPNotification" notification with id 3. The launcher-filtering code builds an ACTION_MAIN intent with CATEGORY_HOME, names it mIntent, and passes it to queryIntentActivities. The home-key receiver stores cleanFragment.isResultViewAdded() in a boolean called right and then logs it as "has ads". None of these names carry meaning. "right" is the worst, because the log message makes clear the value is about ads being shown, not about correctness. I'll rename them to notificationManager, homeIntent and hasAds.

This is a rename of locals only, so every call and argument stays the same. That covers the cancel tag and id, the intent action and category, the flags passed to queryIntentActivities, and the log format string. I'm not extracting helpers or changing logic, because the goal is readability with no behaviour risk. I only need to check that each new name does not shadow a field or another local in the same scope. homeIntent in particular sits near an onReceive that takes its own intent parameter.

The same cleanup covers other files. In BatteryMonitor, tmp becomes snapshot, which fits the comment explaining why callbacks run on a copy. The loop variable l becomes listener, and the interface parameter bs becomes state. In LottieAnimationLoader, the parameter imageView becomes animationView, including its captured use inside the listener. A rename needs no new test. Building the project and running the existing tests is enough to confirm nothing was missed.